The SSR optimize settings implementation talks to the shared settings library through one-letter names like `c`, `g`, `a` and `d`, and calls such as `mStorage.a(...)` or `storage.c(...)`. The same name stands for different things depending on its arguments, so nobody can tell at a glance whether a line reads, writes, checks a version or saves a token. This makes review and debugging of settings loading error-prone. I want this class, and its sibling settings implementations, to use the library's descriptive type and method names. Behaviour must stay exactly as it is today.

Today the class imports four one-letter types from the settings library. It keeps an instance creator of type `c` and an exposure tracker of type `a`, and takes a storage object of type `d` in its constructor. Inside `getModel`, `mExposedManager.a(key)` marks the key as read on every call. Sticky values win, then the cache. Failing both, `mStorage.c(key)` checks for a stored entry and `mStorage.a(key)` reads its JSON. In `updateSettings`, `g.a(...)` fetches a metadata object, which is then used several ways. `storage.c(key)` reads a version and `storage.a(key, int)` writes one. `storage.c(key, String)` decides whether to reload, and `storage.b(key, token)` records a token. The same `a`/`c` names carry unrelated meanings, and only their arity and receiver tell them apart.

The problem is readability, not behaviour. Overloads like `mStorage.a(key)`, `mStorage.a(key, value)` and `mStorage.a()` mean get, put and commit. Anyone tracing why a setting is stale has to hold that mapping in their head. I want each call to say what it does. That means `contains`, `getString`, `putString` and `apply` on `Storage`, and `markExposed` on `ExposedManager`. On `MetaInfo` it means `getSettingsVersion`, `setSettingsVersion`, `needsReload` and `setToken`. On `SettingsData` it means `getAppSettings` and `getToken`. The context lookup becomes `GlobalConfig.getContext()`, and the default-data fetch goes through `LocalCache.getInstance(...).getSettingsData(...)`.

I could keep the short imports and add explanatory comments instead. But comments drift, while the sibling implementations (`IReadingSplashAD`, `IReadingTtsEverydayFirstSettings`, `IReadingPolarisPointConfig` and others) all need the same edit. Renaming against the library's real descriptive API fixes every class uniformly. I derive each mapping from how the value is used: an int compared against `VERSION` is a version, and a boolean guarding a read is `contains`. Before relying on that, I still need to confirm each signature in the library.

Control flow must not move. The exposure call stays ahead of the sticky lookup, so sticky hits are still marked. A parse failure still leaves `value` null and is never cached, so the parse repeats on the next call. The version check keeps the `!=` comparison, and the reload branch stays an `else if`. The long key string that joins the settings name, an underscore and the interface name must be identical in every metadata call. `mStorage.apply()` and the token write still run whenever `settingsData` is non-null, even if the field is absent. Clearing the cache still leaves any sticky value alone.

Beyond this file, every generated settings implementation in the package needs the same treatment. Any code that constructs these classes must now pass a `Storage`. The `updateSettings` signature now takes `SettingsData`, so the interfaces and callers that reference the old `api.c` type need a look too.

A test should pin down the observable contract rather than the names. Feeding `updateSettings` app settings that contain `reading_ad_ssr_optimize_config` should store its JSON text and drop the cached entry. A following `getModel` should then parse and return the new config. Exposure should be marked on every `getModel` call, sticky hits included. With null input and a version mismatch, the test should see the new version written and defaults loaded. Whenever `settingsData` is non-null, the token should be saved under the full key, and storage should commit even when the field is missing.